The resend/legal-dialog click listener in the sign-up flow still calls Kotlin's `Intrinsics` directly for its owner and view-binding null checks. The sibling sign-in and sign-up listeners are moving to the project's shared null-check helper. This listener should do the same, so the checks are consistent across the flow and click behaviour stays unchanged.

Today `ResendTimerListener` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the captured owner in both switch branches, under the "this$0" label. It also calls `checkNotNull` on the result of `owner2.getBinding()` before casting it to `CountryCodeBinding` and showing `debugView`. That last step runs only when `isCounting` is true and `tapCount` equals 3.

I am switching these to the project's helper: `y3.b_2.m(obj, name)` for the parameter checks and `y3.b_2.j(obj)` for the plain checks. The same swap is going into `SignUpSubmitListener`, `TermsClickListener` and `TestDataFillListener`. Once every call here is swapped, the `Intrinsics` import becomes unused and can go. `TermsClickListener` still keeps some `Intrinsics.checkNotNull` calls on the image view and context, so this is not a project-wide removal.

The helper's name is unclear, so I need to confirm that `m` and `j` really throw on null the way the replaced calls did. Otherwise a missing binding could slip through to the cast instead of failing fast. A test should pin down three things:
- tapping in the legal branch still opens `LegalsDialog`;
- the third counted tap still makes `debugView` visible and resets the countdown;
- a null binding on that path still throws.